In CrosshairDetector's setup, the builder and type for the five-element result buffer are named as if they involve JNI. Nothing here uses JNI, so the names mislead anyone reading the RenderScript setup. They should say they describe the result allocation, and behaviour must not change.

The constructor-side setup makes an int allocation for the full input frame. It then builds a one-dimensional type of I32 elements with X set to 5, creates resultAllocation from it, and hands that to the script through setResultAllocation. The comment already explains the layout: index 0 is the point count and indices 1..4 go to DetectionResult as originX, endX, originY and endY. The local builder and type are called jniTypeBuilder and jniType. That label is unclear here, because the code only deals with RenderScript allocations, so it points readers toward native code that doesn't exist.

I'm renaming both locals after the allocation they feed, resultTypeBuilder and resultType, which matches resultAllocation. Both are final locals scoped to this block, so nothing outside the method can depend on them and no other file needs touching. The element type, the size of 5, the usage flag and the script binding all stay exactly the same. No new test is needed beyond existing coverage still passing with identical detection results.